Two helpers carry a stray "2" suffix in their names: the bitmap rotation helper in Utils, and the method that returns the temp processed file path. There is no unsuffixed version of either, so the suffix is confusing. The plain names are wanted everywhere, including in tests, with no change in behaviour.

In this activity, the two places that turn a bitmap call Utils.rotateBitmap2 with rotateAngle. One turns the decoded first original file before it is written out, and the other turns mBitmap before it goes on the image view. The helper returns the bitmap turned clockwise. A null bitmap, or an angle that is a multiple of 360, comes back as it is. That means the null check after the call still behaves the same. The "2" suffix has no clear meaning and suggests a first version that callers might look for. So I am renaming it to rotateBitmap instead of adding an alias, which would keep two names for one thing.

This is a pure rename. Every caller has to move together, or the build breaks. Utils gets the new name. ChooseProcessingActivity's getTempProcessedFileName2 becomes getTempProcessedFileName, and its Javadoc changes with it. BackgroundService and BackgroundEditorTest switch to the new method name. The tests need no new assertions. The existing BackgroundEditorTest checks still decode the processed file and pin its size and colours, and passing them confirms nothing changed.